Many of the pocket tests repeat `(int) Math.floor(player(name).getX())` to get the block column a player is standing in inside the pocket. Every test should get that column in one consistent, readable way, so the tests stay short and can't drift apart.

Right now, after `through(...)` puts a player into the pocket, each test works out the pocket's block x by flooring `player(name).getX()` and casting it to int. The same expression appears in WorldTest, ApiAndTimeTest, AccessTest, DoorTravelTest, ItemsTest and CommandsTest. The value feeds block positions, `use`/`place` command coordinates and forced-chunk checks, so a mistake in one copy would quietly skew that test. I'll put a small `cx(name)` helper on the shared HostTest base. I'm keeping the floor-then-cast exactly as it is, because a plain cast truncates toward zero and would be off by one for negative non-integer x. Then I'll replace every inline copy with a call to it.

This is a pure refactor, so the existing assertions are the check. They should all pass unchanged, since the helper returns the same int the inline code did. I still need to look at HostTest for any name clash with `cx`. Local variables named `cx` that call `cx(...)` are fine, because Java keeps method and variable names apart.